Several Swing dialogs name their buttons, boxes and strings with numbered placeholders such as b1, box1, button2 and string21. This makes the layout code hard to read and easy to get wrong. Each local should be renamed after its role, with no change to how any dialog looks or behaves.

In PlayerSelectionDialog the OK button is held in a local called b1. That button is passed to ButtonBarFactory.buildOKCancelBar and later to getRootPane().setDefaultButton. The name gives no clue that this is the confirm button, and its action calls confirm(). The same numbered naming shows up elsewhere. ErrorReporter has button1 and button2 for send and don't-send, and their order in the right-aligned bar is easy to misread. ZoomHudConfigurer has string21 and string22 for step2 and step3, plus box21.

I will rename b1 to okButton at its declaration and at both places it is used. No other logic changes. I am not pulling the button into a field or a helper, because it is only used inside the constructor. Since the change is behaviour-neutral, a test only needs to confirm that Enter still triggers the OK action and that the dialog still compiles and lays out the same way.